Expense exchange ratios come back wrong when the device uses a locale with a comma decimal separator, so converted amounts are off. Looking up a currency that has no ratio can also fail outright. Ratios should read the same on every device, and a missing currency should give 0.

Right now getRatioByKey parses the ratio string with NumberFormat.getNumberInstance(), which follows the device locale. The ratio strings use a dot for decimals and a comma for grouping, so under a locale like German the dot is probably taken as a grouping separator or parsing stops early. Either way the ratio is wrong. A missing id passes null to parse, which probably throws. exRatio also starts as null, so a failed parse probably leaves nothing usable to return as a double.

I'll pin the format to Locale.US rather than switch to Double.parseDouble. That keeps support for grouped values like "1,234.5", which parseDouble would reject. I'll start exRatio at 0.0 and skip parsing when the value is null. A missing id or a ParseException then gives 0. The same helper exists in AddItemExpenseFragment and ExpenseExchangeRatioModel, and they need the same fix. The model needs a Locale import, and this file's imports still need a look. A test should set a comma-decimal default locale and check these cases:
- "1.5" parses to 1.5
- "1,234.5" parses to 1234.5
- an absent key gives 0